The generated-style binding classes, such as the one for the activity_auth_face layout, build their views through static helpers on ViewDataBinding with unclear one-letter names, g and I. Those names say nothing about what they do, and the calls probably don't match the data binding base class the project compiles against. The static bind and inflate entry points should route through the base class's proper, readable bind and inflate helpers, with unchanged behaviour.

Today ActivityAuthFaceBinding's deprecated bind(view, component) returns ViewDataBinding.g(component, view, R.layout.activity_auth_face) cast to the binding type. Both inflate overloads call ViewDataBinding.I with the inflater, the layout id, the root, the attachToRoot flag and the component. The no-root inflate passes null and false. The argument order already fits the base class's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I only rename the targets: g becomes bind, I becomes inflateInternal. Arguments, casts, annotations and comments stay as they are. I won't add local wrappers or reflection, since the base class helpers already do this work.

The same pattern appears in ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding and FragmentMineBinding, and probably in more bindings. Every remaining g or I call still needs a search so that none is missed. A test should pin down two things. Inflating each layout through both inflate overloads should return a non-null binding of the right class, with its root attached only when attachToRoot is true. Calling bind on an inflated root view should return the matching binding.